Deep-link shortcut icons sometimes fail to resolve on devices set to certain locales, such as Turkish, where lowercasing "I" does not give "i". The icon name should lowercase the same way whatever the device language, so that the matching Android drawable is found.

Right now updateDeepLinkShortcut lowercases iconName with Locale.getDefault() before building the DynamicShortcut. The comment explains why it lowercases at all: Android resource names are lowercase, and getIdentifier matches them exactly. The trouble is that lowercasing with the default locale depends on the user's language. Under a Turkish locale, "I" becomes a dotless "ı", so an icon name like "INFO" lowercases to something no resource matches, and the lookup fails. Resource names are fixed ASCII identifiers, not user-facing text, so they should be lowercased in a locale-neutral way, which is what Locale.ROOT gives.

I'll use lowercase(Locale.ROOT) rather than hand-rolling an ASCII lowercase, because it is the standard idiom. Other calls in the project that lowercase or uppercase resource names probably deserve the same check. A test should set the default locale to Turkish, pass an icon name containing "I", and assert that the stored shortcut's icon name comes out with a plain "i".